The click dispatcher no longer matches the classes it drives. The picture-clearing handler, the calendar's previous-month handler and the password-visibility toggle still use member names and a target that the related view model, calendar view and helper no longer expose in that form, so the module does not build. The dispatcher should follow the current names so that clearing a picture, stepping back a month (including the January wrap into the previous year) and the rest of its cases keep working. The password-visibility toggle should no longer be handled here.

Right now, clearing the picture sets `viewModel.dirty` on the activity. The previous-month click animates `calendarView.gridView`, reads `selectedYear` and calls `refreshDays`. Case 21 casts its target to `i5.r_2` and flips a `PasswordTransformationMethod` on its text field, keeping the selection end. The surrounding files are moving to new member names, for example `title`/`discountType` in one view model, `onDelete` on `AttachView` and `kalaGroups` on the product view model. This dispatcher has to follow the same naming, or it stops compiling against them.

Most of the work is renaming. The flag becomes `hasFileImage`, and the calendar calls become `monthTitle`, `year` and `updateDays`. I am not going to restructure the calendar logic. January still wraps to month 12 of `year - 1`. Any other month steps down by one and calls `updateDays(..., false)`. The final `updateDays(..., true)` still runs on both paths. The 50-to-0 translate over 100 ms stays as it is, but it now plays on the month title and not on the day grid. The comment by the picture handler still says "dirty", so I should probably update it to match `hasFileImage`. I also need to check what that flag means to whoever reads it.

I am removing case 21 outright instead of porting it, because the toggle is probably handled elsewhere now. I still have to confirm that no view registers id 21 with this dispatcher. If one does, its click would silently do nothing, or fall into whatever default this `when` has. A test should pin down three things for the previous-month click: from January it lands on December of the previous year, from any other month it decrements within the same year, and the day list is refreshed with the final flag set to true.